The wheel selection popup crashes as soon as it is set up with its columns of options. This happens whether one, two or three wheels are shown. Choosing from a wheel (for example a province/city/district style picker) is unusable today. The popup should open normally. Each visible wheel should list the strings supplied for its column, and each should start at the first item. Every screen that relies on this picker currently fails at the moment it should appear, so it needs to work again for all three column counts.

For each visible wheel, the popup builds an ArrayWheelAdapter<String> from one entry of `list`. It gets the array by calling the no-argument `toArray()` and casting the result to `String[]`. The no-argument form returns an `Object[]` for the usual collection types, probably an ArrayList here. Casting that array to `String[]` fails at runtime with a ClassCastException, even though every element is a String. That explains the crash on every branch: the one-wheel, two-wheel and three-wheel setups all use the same construct.

The fix is to ask the collection for a typed array by passing `new String[0]` to `toArray`. The collection then allocates a `String[]` of the right size and fills it, so the cast is no longer needed. I prefer this to copying into a String array by hand: it stays a one-expression change at each call site and keeps the adapter constructor as it is. Changing ArrayWheelAdapter to accept Object[] would also work, but it would weaken its generic typing for every other user. The calls to setCurrentItem(0) and initCurrentFirst stay exactly as they are.

On edge cases: an empty column now yields an empty `String[]` instead of a crash at the cast. Whether the wheel handles zero items gracefully is a separate matter I should check. If some caller ever puts a non-String into a column, the typed `toArray` would throw an ArrayStoreException. I'd rather keep that as a loud failure than hide it. All six call sites across the three branches need the same treatment, and I should search the rest of the project for the same cast-on-toArray pattern, since it probably appears elsewhere.

A test should open the popup with one, two and three columns of known strings. For each visible wheel, it should check that the adapter reports the expected item count and text, and that the current item is index 0. It should also check that the hidden wheels stay GONE, and that building the popup throws nothing.